The router's screen openers (site, dialer, map, mail) all take a parameter called `data`. From the signature alone, a caller cannot tell whether to pass a URL, a phone number, an address or an email. The parameters should be named for what each one expects, so the API reads clearly at call sites.

In ServiceCompanyRouter, each opener forwards its string straight to a coreui helper: openUrl, openDialerApp, openMapsApp and openMailApp. The parameter is called `data` every time, which says nothing about the meaning. The mail one is the worst case, because openMailApp already names its own argument `mail`. I'll rename the parameters to `url`, `phone`, `address` and `email`, and leave the bodies alone. That includes the empty subject in openMailScreen and the absence of any checking, which the doc comment describes. I'm renaming instead of introducing wrapper types because the values come in as raw strings from actions, and wrapping them would spread the change well beyond this router.

A rename changes no behaviour. The one risk is callers that pass the argument by name as `data = ...`. Those would stop compiling, so I need to look at the call sites. PaymentRouter.openPaymentType has the same vague `data` and gets the same treatment, becoming `dealId`. Since nothing behaves differently, a compile check covers it; I don't need a new test.